The view-history counter row does not compile. Its bind code reaches the row through `c`, which the holder no longer offers. The row should set its click and its title and next-check texts from the holder's own view again, so the counters screen builds and works.

In `bind`, `ViewHistoryCounterDelegate`'s holder sets its click listener on `c` and takes the context for `formatString` from `c`. Nothing in this holder defines `c`. The sibling `MeterCounterDelegate` has the same problem, and both appear to have depended on a synthetic view accessor that is gone. The holder is a RecyclerView view holder, so `itemView` is the row root and the natural owner of the click listener. Its context serves the string formatting just as well. I could add a local `c` property, but that would only keep an unclear name alive when the standard `itemView` already does the job.

The behaviour of `bind` stays the same. The subtitle is still written only when `dtNextCheck` is present, so a recycled row may keep another counter's date, as the existing comment warns. I am not changing that here. `MeterCounterDelegate` needs the same fix. A test should check that clicking the row calls `onCounterClick` with the bound item and that the title formats an empty number and an empty service correctly.